The video cache-clearing code in VideoControlImpl carries its own private recursive file-deletion routine, duplicating what the project's shared file utilities probably already provide. Cache clearing should go through the common utility so deletion behaviour lives in one place and stays consistent.

The cache-clearing method gets the individual cache directory from StorageUtils.getIndividualCacheDirectory. If it is a directory, it calls a private static deleteRecursively. That helper walks listFiles, recurses into each child, skips null listings and finally deletes the file itself. The whole thing sits in a try/catch that prints the stack trace. This is plain boilerplate that belongs in the shared utility package, where NetworkUtils and ScreenUtils are already imported from. So I'll import FileUtils, call FileUtils.delete(file) in place of the helper, and drop deleteRecursively.

Before relying on it, I still need to check that FileUtils.delete really exists. It should remove a non-empty directory recursively and cope with a null listFiles result the same way the helper does. Otherwise the cache would only partly clear, or an exception would end up swallowed by the catch. The isDirectory guard and the try/catch stay as they are. A test should fill a cache directory with nested files and confirm that clearing removes every one of them. It should also check that a missing directory causes no failure.